The firmware update code still calls the image-upload transport "VelmeRix" in its package, capability flag, service UUID helper and comments, but the protocol is McuMgr. The code should use the McuMgr name everywhere so it matches the actual protocol and stops confusing readers.

Right now FirmwareUpdateViewModel imports FileDownloader from the velmerix package. When the firmware read returns Result.Success, it checks services?.supportsVelmeRix and, if that is true, runs FileDownloader.uploadImage. Otherwise it checks supportsDfu and, if that is true, runs FirmwareUpgrader.startUpgrade. The comment above says VelmeRix wins when both are supported and that an empty flow is collected when neither is. The behaviour is fine. The only problem is the name, which spreads through ServiceList, the actionState logic, FirmwareUpgradeViewModel's Uuids.velmerixUuid() and the package itself.

I'm doing a pure rename to McuMgr: the package becomes mcumgr, the flag becomes supportsMcuMgr and the helper becomes Uuids.mcuMgrUuid(). Leaving aliases in place would keep both names alive, so I'm not adding any. The McuMgr-over-DFU preference and the empty-flow fallback must stay exactly as they are. The build will catch missed references in Kotlin, but string mentions still need a search. Tests should confirm that McuMgr is chosen when both services are supported and that primaryEnabled is unchanged.